Tests and the app open shared preferences such as "LoginUser", "address" and "UesrInfo" with a bare 0 as the mode, which hides the intent from readers. Every such call should name the mode explicitly as private, with behaviour unchanged, so the code reads clearly and consistently.

ServerTestCase writes the server address into "address" and the signed-in user into "LoginUser" in startServer, and signIn writes to "LoginUser" again. Every one of these getSharedPreferences calls passes 0 as the mode. The same habit runs through the other test classes and through App.getLoginUser. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes no behaviour, only readability. That is why I use the constant everywhere and don't add a helper that wraps the call: each call site stays readable on its own.

ServerTestCase probably already imports android.content.Context, since it holds a context field. Test classes that don't import it yet need the import. MainActivityTest's open method takes an android.content.Context parameter written with its full name, and once the import is there, the short Context.MODE_PRIVATE refers to the same class. The existing tests are the check: they should pass exactly as before. A leftover literal 0 in the wider project still needs a search.